In the color/size quantity editor, typing text that is not a number crashes the app, because the parse throws. Such input should instead show the same minimum-quantity message that appears when the number is too small, so users can correct it.

Right now onEditChange checks that the text is non-empty and that Integer.valueOf(number) is at least myItem.getMinNum(). If so, it compares against getProductStock() and may show the goods_stock message. Otherwise it shows purch_min_num with the minimum. The comment even admits that non-numeric text throws. Integer.valueOf raises NumberFormatException on letters, stray symbols, or a value too big for an int, and nothing catches it, so the edit callback crashes.

I'll wrap the whole body in a try and catch NumberFormatException, showing the same purch_min_num message as the too-small branch. I prefer this to a regex pre-check, because a regex would still miss overflow, and the parse itself is the real validity test. The comment gets updated to say bad input is rejected the same way. A test should cover: "abc" and an out-of-range number both give the minimum message without throwing; a value below the minimum still gives it; a value above stock still gives the stock message.